The Gizmo class's built-in text table is empty. Both blocks of the packed string table are blank, so the 17 strings the class depends on never get filled in, and whatever uses them ends up with missing or empty text. The table needs its real content in both blocks, so the class loads cleanly and every one of those strings is there when it is needed.

Gizmo's static setup decodes a packed table into a 17-entry `decoded` array. It reads the first block with key 8, then sets `secondBlock` and reads the second block with key 56. Right now both `packed` strings are empty and `chunkLength` is `'\u0006'` for each block. That initial length probably describes only the first chunk in its block, with later chunk lengths stored inside the data. With nothing to read, the array is never filled, and the empty strings may even break the substring walk. The fix is to put the real packed data in both blocks and set each block's starting `chunkLength` to match its data: `'\u0007'` for the first and `'\t'` for the second. The keys, the reset of `position`, and the switch between blocks stay as they are, so I am not touching the decoding loop. The same empty-table problem appears in several other classes, including SettingsDialog2, Clusterer, MeasurementTool, JobRunner and CustomCursor, and they get the same treatment.

The main edge case is the total count. The chunks from the two blocks together have to fill exactly the 17 slots, and each block's starting length must line up with its first chunk, or the walk will run off the end. A test should load Gizmo and check two things: class initialisation throws nothing, and all 17 entries in the table come out non-null.